The public fund detail screen no longer builds against the rest of the project. It still calls RxBinding, RxJava, RxAndroid and EventBus through short, unclear names (for example `b.a.a`, `e`, `c`, and an annotation `i(a = …)`) instead of their public APIs. It also refers to an adapter class and a dialog listener interface by names the project no longer uses. Please bring the screen in line with the current libraries and project types so it compiles again. Behaviour must not change: trade-button debounce, the detail reload on events, follow/unfollow notifications, and the accumulative list.

Today the activity wires its trade button with `com.jakewharton.rxbinding.b.a.a(tvTrade).e(1L, TimeUnit.SECONDS).b(rx.android.b.a.a()).c(new rx.a.b<Void>() …)`. It subscribes to events with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)` and notifies follow-state changes with `c.a().e(new QuoteState(...))`. It builds its horizontal list with `CumulativeAdapter` and registers the focus-group dialog callback as `UIBaseDialogFragment.OnDialogClickListener`. The short names are unclear and do not match the APIs the other screens are moving to. The adapter and listener names also no longer line up with the classes around them. The result is a file that will not compile alongside its neighbours.

The fix is to express each call through the libraries' public names. The throttle-first arguments stay the same, and so does the `Void` callback that forwards to `onTradeClick`. For the button, the chain becomes `RxView.clicks(tvTrade).throttleFirst(1L, TimeUnit.SECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Void>() …)`. I use fully qualified names inline, as the existing code does, rather than adding imports. That keeps the edit local and matches how the apply screen is being converted in the same pass, where `tvNextStep` gets the identical chain. I considered pulling the debounce into a shared helper, but that would broaden the change beyond a rename. The two screens should first read the same before anything is factored out.

For EventBus I add imports for `Subscribe` and `EventBus` and drop the bare `c` import. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEventMainThread(IntPair)`. Its body stays as it is: it reloads the detail only when `intPair.second == 0` and the presenter is non-null. Both branches of the follow-state update call `EventBus.getDefault().postSticky(new QuoteState(mFundId, …, 2))`. In the apply screen, the plain `d` call maps to `post`. So here I keep the `e` call as a distinct, sticky post rather than folding it into `post`. The quotation-side subscribers probably read the sticky `QuoteState` when they come back into view, but that still needs a look.

The type renames are mechanical. `CumulativeAdapter` becomes `FundAccumulativeAdapter` in the import, the field declaration and the construction in the list setup. The anonymous listener passed to `mDialog.setOnCLickListener` becomes `UIBaseDialogFragment.DialogClickListener`. I need to confirm that the renamed adapter keeps the constructor and data-setting methods this activity calls later. I also need to confirm the listener interface still declares `onConfirm` and the other callback overridden here. Otherwise the `@Override` annotations will fail.

Edge cases are mostly about keeping semantics identical. The one-second throttle must still swallow rapid double taps on the trade button. An `IntPair` whose second value is non-zero must still be ignored. Both follow and unfollow must still post, carrying `true` and `false` respectively. Beyond this file, every other screen that uses the old adapter name, the old listener name, or the short EventBus and RxBinding forms needs the same treatment, or the build stays broken. The apply screen is already on that list, and others probably are too.

A test should check a few things. Two quick clicks on `tvTrade` within a second should reach `onTradeClick` once. Posting `IntPair` with second equal to 0 should trigger `loadFundDetail` with the fund id, and a non-zero second value should not. Toggling follow should leave a sticky `QuoteState` for the fund with the matching boolean and type 2. A compile check across the module would catch any remaining references to the old names.